Resuming a saved game with a different level picked on Home mixes things up. The screen shows Home's level instead of the game's own, and a later new game can reopen an already touched puzzle. Resumed games should keep their real difficulty, and every new game should start clean.

Today ApplyContinuation picks the first pack entry without a best time and hands it to loadEntry. That probably ties the new game to the library entry's saved progress, so a fresh game can return with digits already placed. The label uses the Home difficulty unless the state is imported. I will have ApplyContinuation choose a random entry of that level and build a plain GameUiState directly, then call restartJob. That way the game saves under game_save_v1. I will also make the label show state.difficulty when restoreSave is set. Keeping loadEntry with a reset step is the other option, but a plain game stays out of library progress.

The test should start a MASTER game and place a digit. It then resumes with HARD selected and checks that the difficulty is still MASTER and the digit and givens survive. Finally it starts a new MASTER game and checks that every filled cell is a given.